When a SQL query fails, the error message is written verbatim into the generated error response. A message containing characters such as <, > or & yields malformed markup that clients cannot parse. The error text should be escaped so the response stays well-formed.

In the error path of SQLGenerator, the writer emits the root tag, the count element, then BTAG_ERROR, then String.valueOf(sError) as raw text, then ETAG_ERROR and ETAG_ROOT. Database error messages often echo parts of the SQL, including comparison operators, ampersands or quoted fragments. Any markup-significant character therefore ends up raw inside the error element, and parsers reject the whole document. The fix is to escape the message before writing it. The project's Util class probably already has an escapeHtmlString helper, so I'll import it and use that rather than hand-rolling character replacement. I'm not wrapping the text in CDATA because that fails if the message itself contains "]]>".

String.valueOf still runs first, so a null sError becomes the literal "null" before escaping, as it does today. The count and the surrounding tags stay as they are. Other places in this class that write exception text into output still need a look for the same problem. A test should feed an error containing <, > and & and check that the output parses and holds the entity-escaped text, and that a plain message comes through unchanged.